The crying armor's helmet, leggings and boots each run an onArmorTick override that reads the wearer's position into local x, y and z values and never uses them. This dead code clutters the class and produces unused-variable warnings. It should be cleaned up with no change in how the armor behaves.

In the crying armor class, the onArmorTick overrides for the HEAD, LEGS and FEET pieces cast entity.field_70165_t, field_70163_u and field_70161_v to ints and assign them to x, y and z. Nothing reads those locals afterwards. The method bodies do nothing else, so the casts are pure dead stores. They look like leftover scaffolding meant for tick logic that was never written. The same pattern shows up in the fabric armor and in leftover locals in the unknown bow, so I am tidying these together.

I could remove the overrides entirely. I am keeping them as empty overrides instead, because that keeps the structure uniform and leaves an obvious place to add per-tick behaviour later. Removing only the locals cannot change behaviour, since reading a field and casting it has no side effects. The check is simply that the class still compiles and that wearing the helmet, leggings or boots does nothing new per tick. The chest piece's tick method and the rest of the file still need a look to confirm nothing else relies on these values.